The crash catcher still depends on helper classes that are being retired: the old mail helper, the old file-writing helper and the old public-folder lookup. It should write its crashlog.csv under the same storage root the rest of the app now uses, and send the crash report mail through the current mail helper. That keeps crash reports working after the old helpers are gone and puts the log where the app's other files live.

Today CrashCatcher, once an uncaught exception arrives, takes the CSV dump from mLogger.toString(). It writes that dump to "/debug/crashlog.csv" under Folders.getPublicApplicationFolder(mContext) using FileIO.writeUTF8TextFile. If the write fails, it logs "Error writing the logs file" and returns without sending anything, since the attachment would point to nothing. Otherwise it builds the subject and body and hands the file to MailHelper.sendFileByMail. Those three helpers are being replaced across the project, and app-wide paths now come from GlobalSettings. Its getStorageRoot(context) returns the external storage directory plus "/Android/data/" and the package name. So I point logs_file_path at that root, write with FileUtils.writeFile, and send with MailHelper2.sendEmail using the same arguments. The early return on a failed write must stay.

I could keep a folder lookup local to this class, but then crash logs would land somewhere other than the files GlobalSettings manages. One root is easier to reason about. I still need to check a few things I infer rather than know. Does FileUtils.writeFile create the missing "debug" directory, write UTF-8, and return false on failure the way the old call did? Does MailHelper2.sendEmail attach the path the same way? A test should pin down that a crash writes crashlog.csv under getStorageRoot with the logger's content, and that a failed write sends no mail.